After a Company is passed through a Parcel, for example between activities or across a configuration change, it loses its permission and features strings, its maps JSON, and the permission and feature sets derived from them. Permission and feature checks then behave wrongly on the restored object, and comparing it with a fresh copy to detect changes crashes with a NullPointerException. A parcelled-and-restored Company should keep these values and compare safely with another Company.

Right now writeToParcel stops after writing the maps list, and the Company(Parcel) constructor mirrors that. So mapsJson, permission and features come back null, and so do permissionSet and featureSet. The comment on writeToParcel even says so. The change check then calls permission.equals(...) and features.equals(...) directly, which throws whenever this side is null. I'll write the three strings at the end of the parcel and read them back in the same order, so the field order still matches exactly. I won't parcel the derived sets. Instead I'll rebuild them with parsePermissions and parseFeatures when the source string is non-null, leaving them null otherwise. That keeps the parcel format simple and keeps the sets consistent with their source strings, rather than adding a second serialisation format for each set.

Even with the fields preserved, permission or features can still legitimately be null, for instance on a Company built from a server response that lacks them. So the change comparison also needs to be null-tolerant. Two nulls count as unchanged, and null versus a value counts as changed, in either direction. The writeToParcel comment has to be updated to describe the new behaviour. A test should round-trip a Company with permission, features and mapsJson set and check that the strings and the rebuilt sets match. It should also round-trip one with those fields null, and call the change check with null on either or both sides without it throwing.